The segment-preferences helpers carry an unclear "2" suffix: setTotalInAppPurchases2, getTotalInAppPurchases2 and setUserId2. The names should match the public Chocolate methods they back, so the code reads consistently and readers don't hunt for a missing non-2 version. Behaviour must stay exactly the same.

Chocolate.setTotalInAppPurchases, getTotalInAppPurchases and setUserId each forward straight to a SegmentPreferences static helper of the same name plus a trailing "2". The reason for the suffix is unclear. It doesn't mark a variant, because these are the only helpers Chocolate calls for these values. The helpers write to and read from the default shared preferences, and the getter returns 0 when the value is unset or the read fails. So the suffix is only noise, and I'll rename each helper to the plain name its public wrapper already uses.

This is a pure rename. Signatures, bodies, the try blocks and the doc comments stay as they are. Chocolate's three call sites have to be updated together with SegmentPreferences. Any other callers of the suffixed names, such as tests or other classes, probably need the same edit, and I still need to search for them. SegmentPreferences is package-private, so outside callers aren't a concern. A test should check that setting the total and then reading it through Chocolate returns the same value, and that reading with nothing set returns 0.